When a session ends because the API no longer knows it, the logout can happen while the main screen is still busy. The screens it ends may still read the folders and threads they were sent, and a closed, deleted realm lets that fail. What they were sent should stay readable until those screens go away, and logging out should never crash the app on any thread.

Today the menu drawer's `folders` flow drops any change whose list holds an object that is no longer valid. That guard is there because a logout closes the realm and deletes its files, so what it last sent is dead. It is a local patch, though. The thread list and anything else holding managed objects gets no such guard. Even in the drawer, the filter only checks once, so an object can be read after it has become invalid. The cause is `removeUserData` closing open realms. I'm changing it to work like `dropMailboxContent`: delete the files of realms that are not open, and empty the open ones with `deleteAll` instead of closing them. Since that write runs outside the lock, `removeUserData` becomes suspend, and its callers still need a look.

Once the realm stays open, the filter in `MenuDrawerViewModel` and its `isValid` import have no job left, so I'm removing them. The test in `LoginTest` should cover this. It starts `MainActivity`, waits for threads to show, resets the server, and selects the spam folder so the refresh fails. Then it checks that the user is sent back to login with the token-error toast. It also checks that the subject of a thread already shown can still be read. `failOnCrash` now records crashes from any thread, so a failure off the main thread also fails the test.